After a failed code request in the unbind-mobile screen, the countdown stops, but the "next code" label can stay on screen showing an old value. Starting a new countdown can also leave the previous countdown thread running, and a countdown keeps running after the screen is closed. The label should clear when a countdown stops early. Only one countdown should ever run. The countdown should end when the screen goes away.

The countdown in MyRunnable sleeps, decrements nextTime, sets isCanGetCode when it reaches 0, and breaks as soon as it sees a negative value. When onFail resets nextTime to 0 mid-countdown, the next tick drops below zero and the loop breaks without posting anything. So tv_nextcode_time is never hidden and keeps its last number. I'll post what = 1 before the break, the same message that hides the label at the normal end. A normal run will then send what = 1 twice, which is harmless. I'll update the onFail comment to match.

Each request creates a new Thread over the old reference. I'll interrupt any existing thread first. The loop probably catches InterruptedException around the sleep, so the old thread should exit; I still need to check that. I'll add onDestroy to interrupt the thread so it stops touching the handler after the activity is gone. The sibling activities and the popup need the same fixes. A test should check that the label hides after a failure and that only one countdown is active.